In the sent messages list, rows that come from "load more" pages show the sender's name under the "To : " label, so every later row looks addressed to me. Paged rows should show the recipient, the same way the first page does.

When a further page of sent messages arrives, the loop over res_data_new builds each SentMsgThreadGetSet from the "fromName" field, yet gives the row the label "To : ". The old comment admits this, noting that paged rows always read fromName, unlike the first page, which chooses between toName and fromName. In a sent list the sender is always me, so every paged row shows my own name where the recipient should be. The fix is to read "toName" for these rows, since the label is already hard-coded to "To : ". I could instead copy the first page's toName-or-fromName choice, but these rows only ever carry the "To : " label, so only toName fits. I also update the comment to match.

A test should load past the first page and check that a row beyond it, for example "Question 11", shows the recipient's name, as it does for first-page rows. That means scrolling to the end, waiting for the adapter count to grow, and then checking that row's text. I should also check that every paged record in the response carries "toName", because getString throws when the key is missing.